The ExoPlayer custom controller binding, like the other view binding classes in the app, depends on a private `viewbinding` package for its `ViewBinding` interface and child-view lookup helper. Other modules use a differently named copy, and the lookup method names also vary. We want every binding class, this one included, to use the standard AndroidX view binding library. That gives one well-known contract and one lookup helper to reason about. Binding behaviour must not change: all ten controls stay required, and a missing one still aborts binding.

Today this binding implements `viewbinding.ViewBinding` and resolves each of its ten controls through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The controls are the prev and next buttons, play, pause, fast-forward, rewind, repeat toggle, the position and duration texts, and the `DefaultTimeBar` progress bar. Each lookup sets `id` first. If the result is null, it breaks out of the labelled `missingId` block, so the failure path knows which id was absent. Nothing is wrong with that flow. The problem is where the helper and interface live.

The sibling bindings show the same in-house contract under at least two package names, `viewbinding` and the unclearly named `u5`. They also call the lookup three different ways: `findChildViewById`, `findViewById` and `find`. Keeping several equivalent copies is a maintenance trap, and anyone who knows AndroidX view binding has to read each one to trust it. So the fix here is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at every lookup. I could unify on one of the private packages instead, but that keeps a custom contract alive for no gain.

The `DefaultTimeBar` lookup deserves a thought. Its comment says a view of another type carrying `exo_progress` fails with `ClassCastException` rather than the missing-id error. The AndroidX helper is generic and returns the caller's type, so the cast still happens at the assignment, and the comment should stay accurate. The other lookups need no explicit casts for the same reason. Some sibling files keep explicit casts, which is harmless. Lookup order and the null checks stay exactly as they are, so the first missing id in the existing order is still the one reported.

One semantic point needs a look in the sibling that used `ViewFinder.findViewById`. The AndroidX helper probably searches only beneath the root's children, not the root itself. If that old helper also matched the root, behaviour could differ there. For this controller, every id is a child of the LinearLayout root, so that should not matter. I also need to confirm that each module already has the AndroidX view binding artifact available. Once no references remain, the private `viewbinding` and `u5` packages can probably be deleted, but I will check for other callers first.

A test should inflate the controller layout and bind it, asserting that all ten fields are non-null and are the expected widget types. It should also bind a root missing one control, for example `exo_rew`, and assert that binding fails and names that id. Finally, it should put a non-`DefaultTimeBar` view under `exo_progress` and pin the `ClassCastException` the comment promises.